When chat translation is enabled, messages get sent for translation far too often. This includes messages I send myself, group messages, and chats with no translation language set. Only incoming one-on-one messages in a chat with a target language configured should be translated. Everything else should go straight to the panel without a translation call.

Right now, if the translate config is enabled, the else-if uses OR to join three checks: the session is P2P, the message direction is In, or the chat set has a non-empty translate language. Any one of them is enough to trigger model.translateText. So every P2P message, including outgoing ones, gets translated. So does every incoming team message. So does any message in a chat with a language set. A P2P chat with no language would even call translateText with an empty target language. The intent is plainly that all three must hold, so the fix is to change the ORs to ANDs rather than reshape the branches.

Messages that fail the stricter condition fall through to whatever comes after the else-if. That probably adds them to the panel directly, but I still need to confirm it. Tests should check that an outgoing P2P message, an incoming team message, and an incoming P2P message with an empty language all skip translation. An incoming P2P message with a language set should still be translated.